On the after-sales details screen, when an item has no goods images (the list is missing or empty), the image view is left as it is. Any image already in it stays visible, which can show the wrong picture. The view should be cleared instead.

Right now the first goods image is loaded with Glide inside a try block. If getGoodsImage() returns null or an empty list, the get(0) call throws, the exception is swallowed by an empty catch, and binding.rvGoodsImage keeps whatever it held before. That could be a placeholder, or an image from an earlier bind or refresh of this screen. The comment even describes this as intended, but it means stale content can show for an item that has no image.

The smallest fix is to clear the view in the catch block with Glide.with(hostActivity).clear(binding.rvGoodsImage). That cancels any pending request and empties the view, and it does not restructure the existing try/catch into explicit null and size checks. The catch is broad, so any other exception while building the request also clears the view. That seems acceptable here. I also update the comment to describe the new behaviour. A test should bind data with an image, then bind data with a null list and with an empty list, and check that the view ends up empty each time.